The season average binding builds its view-id table with `R` imported from an external library package, while the app's own ids use the fully qualified app R. The title id should come from the app's resources like the others, so the mapping stays consistent and correct.

Right now `FragmentMatchDataFirstBinding` imports `com.karumi.dexter.R`, so in the static block `R.id.title` resolves against that library's R class. The recycler and season_avarage ids, by contrast, are written with the full `mivino.com.ziraatvolley.R` prefix, and a comment explains this split. Resolving the title id through the library's R is fragile: it depends on that library's generated ids and is not clearly the app's own title view, so `viewsById` may hold the wrong key for position 1.

I'm switching the import to `mivino.com.ziraatvolley.R`, so the bare `R.id.title` now means the app's id, and dropping the comment, which would be wrong once the import changes. The fully qualified references can stay as they are because they resolve to the same class. Next I need to check that the app's R actually defines `id.title`, and whether other bindings import the library R the same way. A test should confirm `viewsById` maps the app's title, recycler and season_avarage ids to 1, 2 and 3.